The live playbar always offers a working skip control, even when the station cannot skip. The presenter needs a way to switch skip off, and a disabled skip should look dimmed so listeners can see it is unavailable. The presenter also needs the station's default name so it can show that name in the playbar.

The playbar fragment implements IPlaybarView, and the presenter drives it through that interface. Right now nothing on the view lets the presenter turn mSkipView on or off. So I am adding setSkipEnabled(boolean) to the interface and to the fragment. Calling setEnabled alone would stop the clicks, but the button would look unchanged unless its drawable has a disabled state, and I have not checked that. So I also set the alpha to 1.0 when enabled and 0.5 when disabled, and I do both in the same call so they cannot drift apart. I am also adding getDefaultStationName(), which returns mBrand.name. It is probably meant as a fallback title when the live metadata has no current track.

Both methods have to go into IPlaybarView, and every other implementer or mock of that interface needs a look. The presenter logic that decides when skip is allowed lives elsewhere. A test should pin down three things: disabling skip sets alpha 0.5 and isEnabled false, enabling again restores full alpha, and the default name matches the brand.